The location helper's network lookups leave the response stream open whenever reading fails partway, so connections can leak under flaky networks. Separately, building an address string crashes with an index error when no address lines were collected. Both lookups should always release their streams, and an empty address result should be handled gracefully instead of throwing, so location features stay stable.

Both lookup methods open a BufferedReader over url.openStream(), read lines into a StringBuilder, then call in.close(). If readLine throws an IOException, close is never reached and the stream stays open until garbage collection. I'll wrap each reader in try-with-resources so it closes on every path. The existing catch of IOException still handles the failure, and the JSON parsing that follows stays as it is. A shared read helper would remove the duplication, but I'm keeping the change small and local, so I'm fixing both copies in place.

The address builder prepends ", " before each line and then calls substring(2) to drop the leading separator. When nothing gets appended, the builder is empty and substring(2) throws StringIndexOutOfBoundsException, which the IOException catch doesn't handle. I'll guard the return on addressText.length() > 0 so an empty result falls through to whatever the method does after that block. That fallback path still needs a look to make sure it returns something sensible. Tests should cover a result with no address lines, where the call must not throw, and a normal result, which must keep the same comma-joined text.